The toggle row still reads its icon and text from the tab/item model's old property names. The model is moving to clearer names that pair the unselected icon with the selected one and call the string a label. The row must keep the same behaviour and build against the new model.

Right now `toggleRowContent` picks `title.selectedIcon` when `labelResId` is true and `title.icon` otherwise. It resolves `stringResource(title.textRes)` twice: once as the Icon's content description and once as the visible Text. The names `labelResId` (a boolean) and `titleRes` (a tint holder) are unclear. I leave them alone because this work is only about the model's fields. The model fields are being renamed so that `selectedIcon` has a matching `unselectedIcon` and the string is plainly the label. The old names no longer exist, so this composable has to follow. I could keep deprecated aliases on the model instead. That would leave two names for one value, so I update the call sites directly.

Behaviour must not shift. The same boolean still chooses between the selected and unselected icon. The accessibility description still reuses the exact resource behind the visible label, as the existing comment promises. The text styling stays as it is: 8sp, SemiBold or Medium depending on the flag. Other users of the model probably need the same rename, and I'll search for remaining `.icon` and `.textRes` references. A test should check that the selected state shows `selectedIcon` and the unselected state shows `unselectedIcon`. It should also check that the content description matches the label text.